The app's route handlers reach the bridge register in two different ways. Most call a getter method, while the web module uses property access and passes its raw `Param` where the bridge methods probably now expect a `JsonMap`. I want every caller to use one consistent access style so the code compiles against the reworked bridge. Route behaviour must stay exactly as it is today.

Today, AppRouteRegister's UnregisterRouteHandler, LogoutRouteHandler, CheckinListRouteHandler and PublishRouteHandler all reach the bridge through `AppRouterBridgeRegister.getAppRegister()`. The same style appears in the lecture-detail, buy-course, subscribe, teacher-wechat and live-course handlers. WebModule already writes `AppRouterBridgeRegister.appRegister`. Since the bridge is being reworked, probably into a Kotlin object that exposes `appRegister` as a property, the explicit getter calls would likely stop compiling from Kotlin. Keeping a forwarding `getAppRegister()` method would avoid touching the callers. I would rather not do that, because it keeps two spellings alive. So I switch every caller to the property.

The bridge methods such as `gotoReadingShow`, `gotoEditReadingShow` and the base register's `gotoBusinessCustomerService` probably take a `JsonMap` now. The WebModule routes receive a `Param`, so I wrap it with `JsonMap(paramIn.map)` and add the import. Everything else in each handler stays as it is. UnregisterRouteHandler still swallows any Throwable silently. LogoutRouteHandler still prints the exception. The two reading-camp handlers still have no try block and return true after the call. The AppCompatActivity casts and their catch blocks are also left alone.

A test should pin down that each route still forwards the same parameters and activity to the bridge and returns the same result. It should also check that keys on a `Param` survive the `JsonMap` conversion.